The account API methods (invite code submission, login and account update) are typed with an unclear `rx.a_2<...>` type. The same odd type runs through the Retrofit service interface and the other API wrappers. Callers cannot read these signatures or rely on the usual RxJava operators. These methods should return ordinary RxJava `Observable` streams of their existing response beans, with the same requests as now.

Today `AccountApi` has three methods: `submitInviteCode`, `login` and `updateAccount`. Each hands its options map to `RetrofitClient.getApi()` along with empty strings, `AppUtils.getAppVersion()` and `SealsApplication.token`, and returns whatever the service gives back, typed as `rx.a_2<...>`. The return type is tied to `ApiService`, so I can't fix it here alone. The service interface has to declare `Observable<...>` for every endpoint. Every wrapper (`LoginCodeApi`, `CommonActionApi`, `CommonQueryApi`, `GoodsApi`, `SingleUrlApi` and the rest) has to move at the same time, or the delegating returns stop compiling.

Here I add an `import rx.Observable` and use the short name, the same way the other wrappers do, instead of writing the fully qualified name inline. The arguments, the header values and the token handling stay exactly as they are. This is a type change only. The callers that subscribe to these results still need a look, since any that name the old type will have to change too. A compile-level check should confirm that `login` yields `Observable<UserLoginBean>`. A request-level test should show that login still sends the current token and the app version header.